Screen-view analytics titles are built inconsistently across fragments. Some use a locale-dependent lookup, others go through a resource provider singleton or a property, so screen names can vary with the device language. Every screen should report a fixed Turkish name through one shared override.

In ContactUsFragmentV2, getAnalyticsTitle resolves firebase_screen_name_account_contact_us through ConnectivityUtils.getLocaleString. Other screens do it differently: some call ResourceProviderImpl.getInstance().getString, some expose an analyticsTitle property, and some declare a plain function that is not an override. The name probably follows the device locale, so the same screen could land in analytics under different names. OtherSettingsFragment already uses FizyUtils.getTurkishString, so I am taking that as the standard. Here I only swap the import and the call. The function stays the way it is, and sendFirebaseScreenView(getAnalyticsTitle()) needs no change.

The sibling fragments have to change the same way. Property overrides become getAnalyticsTitle() overrides, and stale ResourceProviderImpl imports go. The base classes still need a check that they declare an overridable getAnalyticsTitle. Otherwise the new override keywords in places like MoodsFragment and SearchMainFragmentNew will not compile. A test should pin down that the contact-us title resolves to the Turkish string even under a non-Turkish locale.